Several query methods in the Repository class use a small pattern: they store a result in a local variable and return it on the next line. The matching predicate does the same with a long boolean expression. The PoolReading class has the same habit and also boxes a primitive with a deprecated wrapper constructor. This clutter makes the code harder to read and raises static-analysis warnings. The code should be tidied so each value is returned directly, with behaviour unchanged.

Right now the methods that fetch all pools, all pool readings, readings by pool name and readings by date each build a template. They pass it to `this.database.queryByExample`, put the returned `ObjectSet` in a local called `result`, and then return that local. The anonymous predicate works the same way. It computes `isMatch` from a chain of `equals` calls plus `longValue()` comparisons on the reading date, then returns it. The local adds nothing in any of these cases, so I want to return the expression itself.

This is a pure refactor. The boolean chain keeps its exact operands and order, and `&&` still short-circuits, so the comments about needing non-null fields on the candidate still hold. The date comparison still uses primitive `longValue()` equality. Any null field still throws where it did before. I keep the method signatures as they are, so callers see the same return types.

The same cleanup applies to PoolReading. Its copy method can return the new instance directly. The data-values array can use autoboxing in place of `new Long(value)`. That one is a small semantic shift, because autoboxing goes through `Long.valueOf` and may hand back a cached instance, not a fresh object. Anything that compares those entries by identity would notice, so that is probably worth a quick check. Existing tests that cover query-by-example and the custom predicate should pass unchanged. A test that asserts the predicate matches a reading with equal millis but different `Long` objects pins down the behaviour that matters most here.